Signing in to the Google data services breaks for some accounts: the email is put into the login request body as-is, unlike the password. Characters such as "+" or "&" in an address then get misread on the server side. The connection class also leaves the auth-response reader and the download input stream open after use, so repeated syncs and thumbnail downloads pile up open connections and file handles. Logins should work for any address, and every response stream should be released once it has been read.

The ClientLogin body is built by string concatenation. Passwd already goes through toHtmlEncode, but Email is appended raw, so an address containing "+" or "&" corrupts the form data. Passing the username through the same toHtmlEncode call fixes it and keeps both credentials consistent. I'm leaving service and source alone. They are probably fixed identifiers, though that still needs a look.

The bigger issue is resource handling. The auth path wraps getInputStream in a BufferedReader, loops over lines and returns the first Auth value, but never closes the reader, neither on that early return nor when the loop runs out. The download helper hands getInputStream to copy and never closes that stream either. Its existing outer finally deals with the connection, not this stream. I'll put each read in its own try/finally that closes the reader or the input stream. That way the early return from the loop, a normal finish, and an exception all release the stream. The auth exception still falls through to the existing catch as it does today. Closing in an outer block would be awkward, because the stream variable is only created partway through. The same pattern is needed in the file-reading and bitmap cache helpers. A test should download a batch of thumbnails, let things settle, and check that open file handles grow by only a small bounded amount. Another should sign in with an email that contains "+" and check the login succeeds.